When a user picks a new profile picture and the upload to the server fails, whether from a network error or a non-2xx reply, the progress dialog just closes. No message appears, and the newly cropped picture stays on the profile screen as if it had been saved. The server still holds the old picture, so the screen is out of step with the server and the user has no idea anything went wrong. On a failed upload, the user should be told with the usual error message, and the picture the server still has should be shown again.

Today the upload in ProfileActivity runs on a background thread. A response that is not successful is thrown as an IOException, so it lands in the same catch as a real network error. That catch logs the error and dismisses the dialog, and does nothing else. The cropped image was already put into displayImageView before the upload began, so it stays there. The comment says it outright: the dialog closes and no message is shown.

In the catch, after dismissing the dialog, I will post to the UI thread. There I reload the stored profile_photo_path from PrefsManager into displayImageView with Glide, falling back to default_icon, and call Utilss.showErrorDialog with "Something went wrong. Please try again after some time". I do both in this one place because it already covers both failure kinds. Reloading from the stored path is better than caching the old drawable, because that path is what the success branch keeps in step with the server. When no photo was ever saved the path is empty, and the error fallback gives the default icon. The UI work must go through runOnUiThread since the catch runs on the worker thread. The comment above the status check should lose its "no message is shown" remark.

For the test, I will pull the gallery-pick-and-crop steps out of the existing aNewPictureIsStoredAndShown into a helper that returns the image bytes, so both tests share them. The new test stops the server before picking. It waits for the latest dialog message and asserts it equals the exact text. Then it waits until displayImage holds a drawable whose intrinsic width is not 4, meaning the 4-by-4 picked image has been replaced. It has to wait rather than assert at once because the failure arrives asynchronously.